The view audit reports "has no word or image" for a clickable view that fills its whole window. One example is a bottom sheet's outside area, which closes the sheet when tapped. That view is not a button that needs a label, so the fault is noise and should not be reported.

Today ViewAudit flags any view that is a control, is not text, is not an EditText, and is wordless, adding "$what has no word or image" to faults. A sheet's touch-outside area is clickable, so it counts as a control. It has no text or icon, so it gets flagged every time a sheet is open. The cause is that the check has no idea of what a tappable backdrop is.

I'll exempt controls that cover the root in both dimensions. The check now fires only when view.width is less than root.width or view.height is less than root.height. That is a size test, not a match on a specific class or id. Sheet implementations vary, so a size test probably covers dialogs' dismiss areas too. The trade-off is that a genuine full-window button without words would no longer be flagged, which seems acceptable. A test should open a sheet and expect no wordless fault for its outside area. It should also check that a small wordless clickable view is still reported.